The update dialog compares versions by removing the dots and reading the rest as one number. That breaks once a part reaches two digits: a server "2.2.0" reads as older than a local "2.1.10", and a server "2.1.10" reads as newer than a local "2.2.0". Versions should be compared part by part, so users see the prompt only for a real upgrade.

In `showUpdateDialog`, the server version splits into `str0` and the local version into `localUrl`. Each is joined back into a digit string and parsed into `ver` and `serVer`. The dialog shows when the strings differ and `ver < serVer`. Joining loses the part boundaries. A local "2.1.10" becomes 2110 and a server "2.2.0" becomes 220, so a real update is hidden. The reverse case offers a downgrade. Versions with different part counts compare badly too.

I'll leave the existing parse and the final condition alone. After the parse, I'll walk both arrays up to the longer length, treating a missing part as 0, and stop at the first part that differs. `ver` and `serVer` then hold the parts that decide the order. "1.0" against "1.0.0" ends equal, so no dialog shows even though the strings differ. Non-digit parts still throw, as the updated comment says. `MainActivity` and the two checks in `SystemConfigActivity` join versions the same way and need the same loop. Tests should cover:
- local "2.1.10" against server "2.2.0" shows the dialog, and the reverse does not
- local "2.1" against server "2.1.1" shows it
- "1.0" against "1.0.0" stays silent